EventBus message types across the app are bare integers such as 18, 21 and 164. Senders and subscribers only stay in step because they repeat the same magic number, so a typo breaks delivery without any error. Every event code should be referred to by one shared, named definition.

Today AccountInfoActivity's handData checks getMsgType() == 18 to react to a default head image picked in DefaultHeadIconActivity. That activity posts a sticky MyEventMessage carrying the index and the same literal 18. The same pattern runs through the other screens: 16 and 17 for addresses, 19, 20 and 21 for car sources, 26 for a read system message, 161 to 164 for booking and order refreshes. Nothing ties a poster to its subscriber except the repeated number. I'll put named constants in a MessageType class in the event package and import it wherever a code is posted or compared. The values have to stay the same so the numbers still match.

An enum would be tidier, but MyEventMessage takes and returns an int type, so changing it would spread further. Constants keep the behaviour the same and just make it readable. Every poster and subscriber must switch together, including the files not covered here. Some files keep literals in comments, such as "18: a default head image was chosen", and those probably need a look. A test should check that each constant keeps its old value, for example RETURN_DEFAULT_HEADER staying 18. It should also check that the sticky default-header event still reaches AccountInfoActivity.